On a tablet with speed mode switched on, picking Phonics from the course drawer on the home screen does not reliably reach a working lesson path. With animations off, the lesson list's opening cloud animation finishes at once and checks the course's expiry before the list knows which course it is showing. The same timing affects the SPH lesson list's course notice. Speed mode should open these lists exactly as normal mode does, with the full path of stops visible. The J32 Phonics journey should also cover the tablet drawer route, which nothing exercises today.

Both PhonicsLessonListActivity and SPHLessonListActivity read the courseId extra in initData. The cloud animation is set up in the UI phase. In speed mode, where modeExtremeMode is 1, animations are off, so the animation's end work runs immediately: an expiry check for Phonics, the course notice for SPH. Going by the symptom, initUI probably runs before initData here, so that work sees the field's default of 0 instead of the real course. I plan to move the courseId read to the top of initUI, right after super.initUI(), and leave level and the other extras in initData. Moving only the one field the early callback needs keeps the change small, and it avoids pushing the server post of the starting level ahead of the layout. The doc comments need updating so they still say that a missing extra gives courseId 0, now set in initUI.

For the test, I am adding a tablet-qualified case to PhonicsTest. The tablet home's shaking icons restart their animators every frame, which would keep the looper busy forever. So the test pauses ShadowChoreographer first, then logs in, sets speed mode, and launches TabletMainActivity. It waits until the course RecyclerView has more than one item and drains the home.

Next it clicks fl_my_course_list to open the drawer and walks CourseAdapter.getCourses() to find PHONICS. The adapter position is offset by one from the course index, probably because of a leading item. It clicks that item's cl_book and launches the started intent. The test asserts the activity is PhonicsLessonListActivity, then waits until flAddItemView holds 15 stops with the first one visible. That pins down that the path actually draws, not just that the activity opens.